The favorites grid no longer fits the rest of the app. It still uses the old content item accessors and the old data-access package, and it runs titles and subtitles through the DES decryption helper. The other list adapters now read the reworked item fields, format dates differently and pass display text through ICU Arabic shaping. Favorites should match them: the same title, description, date, image and sizing data, the same text handling, and unfavoriting that removes the right item. Until then, favorites show text and dates differently from the main lists, or fail to build.

Right now `FavorAdapter` identifies a favorite by `item.getId()`. `cancelFavorItem` passes that id to `ContentDao.cancelFavor`, and the removal loop matches on it. When binding a row, it takes `getTitle()` and `getSubtitle()` and decrypts both with `new DesUtil2(8).decrypt(...)` in one try block. It writes the bare title when the raw subtitle is empty or null, and "【title】sub" otherwise. It formats `getDate()` with `AppUtils.formatDate` and sizes the image from `getImageUrl()`, `getWidth()` and `getHeight()`, scaling height by width over 120.

The content model and its neighbours have moved on. Between them, `ContentAdapter`, `CommentAdapter` and `AppListAdapter` now read `getDesc()`, `getOnlineTime()` and `getIcon()`, and the menu activities read `getCid()`. They take width from `getListId()` and height from `getScore()`, and they shape text with `new ArabicShaping(8).shape(...)`, catching `ArabicShapingException`. The menu activities pass the same fields to the detail screen. `ContentDao` now lives under the `data` package. This adapter is the one left on the old names, so I'm bringing it into line rather than adding compatibility accessors to `ContentItem2`. Two vocabularies for the same item would be confusing, and the other adapters have already committed to the new names.

I'm keeping the existing row structure on purpose, so the favorites grid behaves exactly like `ContentAdapter`. Title and description still share one try. If the title fails to shape, the description stays unshaped too, the same as the other adapters. The empty-or-null test stays on the raw value, now `item.getDesc()`, not on the shaped string. I'll adjust the comment to say "description" and "shaped". The date moves to `AppUtils.getDatePart(item.getOnlineTime())`, matching the content list. Taking width and height from `getListId()` and `getScore()` reads oddly, and why those fields carry image dimensions is unclear. I follow the other adapters and the detail intent extras, which map them to IMAGE_WIDTH and IMAGE_HEIGHT, so the grid and detail screen agree. The integer scaling (height 100, width 240 gives 200) is unchanged.

Both places that use the id must switch together. `cancelFavorItem` passes `getCid()` to `dao.cancelFavor`, and the loop that removes an item compares `getCid()` as well. If only one switched, the database row would go but the grid entry would stay. The import moves to the `data` package, and the DES imports give way to the ICU ones. Whoever stores favorites through `ContentDao` probably keys them by cid too. That still needs a look, along with the unseen parts of `ContentItem2`.

A test should pin down several things. Cancelling a favorite calls `cancelFavor` with the cid and drops exactly that entry from the list. A row with a null or empty description shows the bare shaped title, and one with a description shows "【title】desc". The date view shows `getDatePart` of the online time. The image height follows score × listId / 120 in integer arithmetic. A shaping exception should leave the raw strings in place rather than crash the row.